When the server answers 401 and the user is logged out, the temporary cache should be wiped. It isn't. The cleanup currently targets a hardcoded path that looks like another app's package, so this app's own temp files are left behind. The cleanup should clear this app's real cache temp folder.

In MyHDFragment's 401 branch, the code calls MyApplication.getInstance().LoginOut(mContext) and then clearData on new File("/Android/data/com/fendabex/langrui/cache/temp/"). That is an absolute path rooted at "/Android", not under external storage. It also uses slash-separated package segments naming a different package. It almost certainly points to nothing, so clearData has nothing to delete and stale temp data outlives the logout. The fix is to resolve the directory at runtime. The SDK already has FileUtil.getDiskCacheDir(mContext), and I'll use new File(that, "temp") instead of hand-building another path string. That way the location follows whatever cache directory the app really uses, external or internal.

I should check what getDiskCacheDir returns and confirm the temp files are actually written under a "temp" child of it. I also need to check that clearData copes with a directory that doesn't exist yet. The only other change is the FileUtil import. A test should force a 401 with files in that temp directory and check that they are gone afterwards.